The card attribute array in AttrIds holds raw integer resource IDs for the card and content-padding attributes. Those numbers silently break whenever the attribute table is regenerated. The array should follow the project's generated attribute references, so the card styleable keeps resolving correctly across builds.

Right now `AttrIds.ids` starts with two framework attribute values, 16843071 and 16843072. Eleven hard-coded app attribute IDs follow them, in the 2130968xxx range. If resource IDs are reassigned, those literals point at the wrong attributes or at nothing. A TypedArray read through this array would then quietly return the wrong values. I want each app-level number to be the matching `R.attr` field from `cn.garlavik.aq.R`: `cardBackgroundColor`, `cardCornerRadius`, `cardElevation`, `cardMaxElevation`, `cardPreventCornerOverlap`, `cardUseCompatPadding`, and `contentPadding` with its Bottom/Left/Right/Top variants.

The framework values stay as literals. They don't come from the app's R, so this refactor leaves them alone. The order has to stay exactly the same, because callers probably index into the styleable by position. The same replacement is happening in the spinner, swipe-refresh, coordinator-layout and dialog code. A useful test resolves each `R.attr` entry and checks that the array's length and order are unchanged.